The right-click handler in TimedSoundEffect still calls helpers that no longer match the API the other item classes have settled on: the creative flag, the pitch random source, how the entity gets into the world, and the item-use stat. It should line up with the rest so it compiles and behaves consistently.

Today onItemRightClick returns early when player.abilities.creative is set. Otherwise it decrements stackSize, plays soundName with a pitch drawn from SoundRandom, calls level.schedule with a SummonerEntity on the server side, and finally calls player.playSound with ActionTypes.sounds indexed by ItemType.getId(this). The sibling handlers are moving to one shared set of names: abilities.creativeMode, itemRand for the pitch, spawnEntity for new entities, and addStat with StatList.ITEM_USE_STATS. This class still uses the old forms, so I'm bringing it onto those same calls instead of adding local shims.

The thrown object becomes a TeleportProjectile passed to level.spawnEntity, keeping the existing !level.isRemote guard. The pitch formula, the 0.5F volume, the early return for creative players and the stackSize decrement stay as they are. Usage is now recorded through the item-use stat, not through a playSound call. I still need to check that TeleportProjectile takes (level, player). A test should confirm that a non-creative right-click consumes one item, spawns one projectile only on the server, and increments the item-use stat for this item's id.